The birthday-required page, shown over home to a signed-in user without a birthday, is still named as a "welcome" screen: the fragment is Welcome and its view model is WelcomeViewModel. The names should say what the page is, so callers and tests read clearly.

In MainActivity, a fresh start (savedInstanceState is null) with a stored user token calls WelcomeViewModel.requireBirthday(). The doc comments on the view model and fragment already describe it as the birthday-required page that saves the birthday or leads to the under-age dialog. Only the class names are misleading. I am renaming the view model to BirthdayRequiredViewModel and the fragment to BirthdayRequiredContent, which matches the other *Content screens such as TypeContent and WonContent. The behaviour stays the same.

Every reference has to follow. That means the import and call in MainActivity, the same pair in NumberTypeViewModel's log-in success path, the fragment's setViewModel call and its Javadoc, and Destination.WelcomeDestination, which builds the fragment. I am keeping WelcomeDestination's name for now so the change stays small; it probably deserves a later look. The welcome package stays too. In AccountFlowTest, the waitForScreen calls need the new fragment class, and those tests should still show "Your birthday is required" both after log-in and at start.